When a play-info request attempt fails and the client retries or switches host, the failed attempt's HTTP connection is never released. Repeated failures can leave sockets and resources tied up. Each failed attempt should fully close its connection before the next try or the failure report.

Inside the retry loop, `connection` is a local declared within the try block. It comes from `openConnection()`. The finally block closes the `BufferedReader` and ignores closing errors. While `retry` is still true it switches host, or reports failure when there is no host left. It never disconnects the underlying connection, and it can't, because `connection` is out of scope there. After a failed attempt, with an error or a bad response, the HTTP connection is probably left open until it is garbage collected. To fix this I hoist the declaration above the try, initialised to null, so the finally can reach it.

In the finally, after the reader is closed, I disconnect only when `retry` is true and the object is an `HttpURLConnection`. Gating on `retry` keeps the keep-alive reuse on success, where closing the reader is enough. The instanceof check covers a null from `openConnection()`, which returns early, and any non-HTTP connection type. A test should check that a failing first host gets `disconnect()` before the switch, and a successful request does not.